The Robolectric test host has no way to control what the device's local clock reads. LinkTimeService's hourly push only fires when the local time crosses the top of an hour, so there is currently no practical way to test the notification behaviour without waiting for real time. Tests need to be able to set the local time of day reliably, so that the push can be exercised within seconds.

The Host class already lets tests set network, Wi-Fi, GPS and permissions, but nothing about the clock. LinkTimeService checks the local time and posts notification 300 at the hour. I don't want to fake System.currentTimeMillis, because Robolectric's scheduler and the service's delays depend on it. Shifting the default TimeZone is the simpler lever. I compute the offset between the wanted time of day (hour, minute, second, ms) and the current UTC millis, using floorMod over a day. Then I fold it into the range −12h to +12h, so the value stays sane for SimpleTimeZone.

The zone's id needs care. android.text.format.Time probably resolves zones by id rather than by raw offset, so I name the zone "Etc/GMT±N" after the nearest whole hour. That naming is sign-inverted: a positive offset gets "-". Zero gets "Etc/GMT". Callers must restore the default zone in tearDown, which the notification test does. That test sets 59:59.400 past the previous hour, so the service's first check, about a second in, should land across the boundary. The test should pin down that notification 300 appears within a few seconds.